The automatic upgrade of base data to the new use-relation model fails on several of its SQL statements. Some of the queries and updates are built by joining fragments that have no whitespace at the seams. Keywords then fuse with table names, aliases or IN clauses, for example "update<table>set" or "<table>where". The result is invalid SQL, so the upgrade stops partway: template ids are not found, existing use-org pairs are not matched, and source create orgs are not backfilled. The statements need to come out as valid SQL on both the MySQL and non-MySQL paths so the upgrade can finish.

This service builds its SQL with SqlBuilder, appending string fragments one after another. SqlBuilder probably does not add separators between fragments, so each seam depends on the literals carrying their own spaces. Several seams don't. The template lookup writes "where" and then calls appendIn on "fnumber", so the keyword runs straight into the column. The use-relation lookup appends useRelTable and then "where" with no space on either side. The create-org backfill is the worst case. The MySQL branch appends the table name and then "t ", which turns the alias into part of the table name. The other branch produces "update" glued to the table name and "set", a second "t" that touches both the table and "set", a subquery "where" with no spaces, and "and" fused onto the end of "t.<masterIdField>". Any of these makes the statement fail to parse, or on the MySQL path it points at a table that does not exist.

The smallest correct fix is to put the missing spaces inside the literal fragments: " where ", " t ", "update ", " set ...", and " and (...". I could restructure the whole thing around format strings, but that would mean touching every statement in the service. Padding the literals matches the style the file already uses elsewhere, for example the " from " and " where " fragments in the same builders. Doubled spaces do no harm in SQL, so I am erring toward a leading and trailing space on keywords that sit next to identifiers. I am not touching the branch logic: the MySQL join form and the two-step correlated update for other databases stay as they are.

The edge cases are mostly about seams that already look right but depend on the next fragment. For example, " =" followed by "t." + masterIdFieldName, and ") " followed by "where t.fid != ". I will read each builder end to end rather than only the obviously broken ones. The new bitmap query and maintenance code in other files already spaces its fragments, so those files probably need no matching fix.

A test should capture the SQL text each builder produces, on both the MySQL and non-MySQL paths, and check it for exact keyword boundaries. The ideal is that each statement parses, or at least that tokens like "update X set", "X t set", "from X where" and "t.fmasterid and" appear with single-word separation. It should also run the backfill against a small table to confirm that fsrccreateorgid is filled for master rows and then copied from the master to non-master rows.